In the spelling activity, holding a dragged word at the edge of the task scrolls it from a background thread rather than the main thread. The polling loop behind that scrolling also keeps running after the fragment's view is gone, until the fragment itself is destroyed. Separately, setting up the keyword audio creates a media player that is immediately replaced and never released, which leaves its playback thread running. Drag-scrolling should happen on the main thread and stop with the view, and every keyword player that is created should be released.

`enableScrollOnDrag` starts a loop in `CoroutineScope(Dispatchers.IO)`. The loop calls `checkForScroll` every `SCROLL_DELAY` ms, moving `PX_TO_SCROLL` px per tick. That means it reads the drag position and scrolls views from an IO worker thread. The scope is not tied to anything, so only `scrollJob?.cancel()` in `onDestroy` stops it. Between `onDestroyView` and `onDestroy`, it keeps polling a view that no longer exists.

In `setupKeywordPlayer`, `keywordPlayer` is first set from `mediaPlayer(requireContext())`. Inside `context?.let` it is then overwritten with a fresh `ExoPlayer.Builder(it).build()`. `requireContext()` has just succeeded, so the overwrite probably always happens, and the first player is simply dropped without being released.

I'll launch the loop in `viewLifecycleOwner.lifecycleScope` instead. That runs it on the main dispatcher, so view access happens on the right thread. It also cancels the loop when the view is destroyed. Switching dispatchers inside the old global scope would fix the threading but not the lifetime. The `delay` suspends, so the main thread isn't blocked between ticks. I'll keep the cancel in `onDestroy` as a harmless extra and reword its comment to say the loop has already ended with the view.

For the player, I'll call `keywordPlayer.release()` on the first player just before replacing it. `onDestroy` still stops and releases whichever player is current. Whether this fragment needs a per-view release, as the info-match fragment gets, still needs a look.

A test should drag a word to the bottom edge and hold it there until the task scrolls. It should then assert that every scroll change happened on the main thread. It should also check that the number of live ExoPlayer playback threads does not grow once the fragment is finished.